The news screen no longer builds against the rest of the app. Its view-binding import, the generated timeline query type, the banner, news-item and shortcut constructors, and the timeline view model's load-more call have all moved or been renamed, so the fragment fails to compile. That blocks the whole app and the new news view-model test. The news fragment should compile again and show the same feed as before: banners, news items, shortcuts and load-more, with each card's event snapshot and date read correctly from the timeline items. No visible behaviour should change.

The fragment still refers to names that are gone. It imports the binding from `com.privivio.familyroom.databinding`, but `NewsItemBinding` and the other bindings now live under `com.privivio.familyroom.beta.databinding`, matching the `beta.R` import already in use here. It types timeline entries as `UserTimeline.Item` and reads their payload from `.data`. The generated query is now `UserTimelineQuery`, and the JSON snapshot is the `eventSnapshot` field. All three places that deserialize the snapshot with gson have to switch: the debug `traceId` path, `generateBannerModels`, and `generateNewsModels`. If one is missed, the fragment still fails to compile, because the `try` cannot swallow a reference to a name that is gone.

The item constructors changed their parameter names. `NewsItem` now takes `newsType`, `eventDescription`, `eventSnapshot`, `eventDate` and `action`, in place of `type`, `title`, `body`, `date` and `goToCommunity`. I keep named arguments, so each value is matched to its meaning and not to a position. This matters most for `BannerEvents` and `BannerHealth`. There the old `user` slot now means the child (`child = user`), and `user` now receives `fourUsers`. A mix-up between those two would still compile and show the wrong person, so I map them by meaning. The check-in and check-out banners get `image`, `childName`, `eventDate` and `listener`. `BannerPortfolio` gets `eventDescription`, and `ShortcutItem` gets `shortcutType` and `action`. I am inferring the banner signatures from their new names, so I still need to check each class.

The date conversion also breaks. `DateTimeUtils.toDate` in threetenbp takes an `Instant`, and the current code passes a `ZonedDateTime`. I add `.toInstant()` after `atZone(ZoneOffset.UTC)`. I could drop the zone step and pass `Instant.ofEpochMilli(it.time)` straight in, because the UTC round trip gives the same instant. I keep the existing shape to keep the edit small. Either way, the `Date` handed to the cards keeps the same millisecond value.

The load-more button calls `viewModel.userTimeline(loadMore = true, reloadLatestPage = true)`. The view model's second boolean now appears to be called `perPage`. The name is unclear for a boolean, and I should read the view model to confirm it has the same meaning as the old flag before I pass `true`. The observer's signature goes from `Resource<Boolean?>` to `Resource<Boolean>`, presumably to match the LiveData type. The `y.data != true` check that drives the refresh spinner works the same with either type.

I make `mainViewModel` and `viewModel` `internal` instead of `private`. The click handlers are separate closure classes that receive the fragment, such as `NewsFragmentGenerateShortcutModelsTalkToSchoolClosure(this)`, and they probably need to reach the view models from outside the class. I still need to check which members those classes actually touch. The binding delegate stays private.

For tests, `NewsViewModelTest` covers the view model side: the timeline loads newest first, along with the people it names. On the fragment side, a test should assert that a timeline item's `eventSnapshot` JSON reaches the built `NewsItem` as a parsed `EventSnapshot`. It should also check that `createdAt` becomes an `eventDate` with the same epoch millis, and that an event or health banner gets the child and the four-users entry in the right slots. A build of the beta flavour is the first gate.